The gift panel's config flag for "panel shown outside a room" is named isNotInRoom, which does not match the "is"-less naming the project is moving to for mutable Boolean properties. Rename it to notInRoom so callers use one consistent name. Its default must stay true.

PanelConfig, nested in GiftPanel, is a data class of vars. isNotInRoom defaults to true, so a config left unchanged describes a panel outside a room, and its KDoc says so by naming the field. Elsewhere the project is probably dropping the "is" prefix from such Boolean vars; the member-detail injection, for example, now writes createMomentBtnVisible. I rename the property to notInRoom, keep the default true and the inline comment, and update the KDoc so it names the new field.

Renaming, rather than keeping a deprecated alias, keeps the data class's constructor, copy and equality to a single field. The cost is that every user breaks. Kotlin call sites that read or assign isNotInRoom, pass it as a named constructor argument, or use it in copy() need a look. Java callers probably change from isNotInRoom() to getNotInRoom(), while setNotInRoom() keeps its name. A test should check that a default PanelConfig reports notInRoom as true, and that copy(notInRoom = false) changes only that field.